The base activity for sliding-menu screens calls opaque single-letter methods (t.a, sm.b, sm.g, sm.a) on the fragment transaction and the sliding menu. This makes the setup unreadable and tied to unclear signatures. It should use the libraries' descriptive public API, with behaviour unchanged.

Right now, when there is no saved state, BaseSlidingActivity builds the menu fragment and places it with t.a(IdResources.menu_frame, menuFragment), then calls t.a(). Later it configures the menu with sm.b(0.1F), sm.g(1) and sm.a(0.05F). None of these names says what the call does. Judging by the arguments, the first is probably a replace into menu_frame and the second a commit. The float and int calls are probably fade degree, above-view touch mode and behind scroll scale. I'm switching to replace, commit, setFadeDegree, setTouchModeAbove and setBehindScrollScale, and keeping the arguments exactly as they are.

The risk is mapping a letter to the wrong method. The overloaded a on both objects is the trickiest one, so I still need to check each mapping against the library classes. Other activities or fragments probably use the same letter-style calls and should be converted the same way. A test should confirm that a fresh launch puts the menu fragment in menu_frame and that the fade, touch mode and scroll scale values are applied.